The group info screen has two misspelled names. The method that loads the group members is spelled "requeset", and the index parameter of the sequential add request is spelled "indexs". The Javadoc comments repeat both spellings. These typos make the code harder to search and read, and they spread whenever someone copies the pattern. The names and their comments should be spelled correctly. Behaviour must stay exactly the same: the same requests, the same order, the same loading-dialog handling. This is purely a readability cleanup of private members.

The activity loads its member list through a private method named requesetGroup. onCreate calls it after showing the loading dialog and calling initViews. When there is a connection, the method builds a request to model_interfaceToList.do. A separate private method, requestData, sends one add_interfaceAdd.do request per call. It takes the element of commitStr at the position given by its last parameter, currently named indexs. It appends either the teacher-field or the student-field parameter depending on whether code equals "0", then adds the channel and session id. On a successful response (non-null and not "0"), it computes i as that index plus one and recurses while i is below commitNum. Both misspellings also appear in the Javadoc: the onCreate comment says "requesetGroup", and the requestData comment says "commitStr.get(indexs)".

There is no functional problem. The need is readability and searchability. Someone searching for "requestGroup" or for "index" as a name would miss these. I considered going further: restructuring the recursive chain, or folding the two URL branches into one. But that would change risk and scope, and the task is a pure rename. So I keep each method body as it is and only change identifiers and the comments that mention them.

Both members are private, so the rename should be contained in this class. I still plan to search the project for "requesetGroup" in case a reflective or string-based reference exists, which seems unlikely. Inside the class I update every use of the index parameter: the two commitStr.get calls in the URL branches and the increment that computes i. I also update the one call to the group loader in onCreate, plus both Javadoc comments so they match the new names. A new name of index could in principle shadow a field called index. I should check that no such field exists, or if one does, that the body never meant to refer to it. Within requestData every use of indexs referred to the parameter, so the meaning is unchanged.

No test can observe a rename of private members. What is worth pinning down is that behaviour stays identical. Opening the screen should still show the dialog and issue the member list request. Adding several ids should still send one request per id, in order, starting from the first index and stopping once i reaches commitNum. Each request should carry the teacher or student field according to code. A build confirms that no old reference remains.